The collections screen calls its libraries through short, unclear names instead of their public API: the action bar, the drawer and its toggle, the fragment manager, drawable tinting, the reactive types and the local broadcast manager. This makes the activity hard to read and review, and it does not line up with the rest of the app, which is moving to the same readable API and the renamed current-user accessor. The activity should use the real library calls and current app interfaces with no change in behaviour, so it builds cleanly alongside the other updated classes.

Right now the activity works through calls such as getSupportActionBar().A(title), drawerLayout.h(), drawerLayout.C(...), drawerToggle.l(), getSupportFragmentManager().n() and j0(tag), and fields typed h.a.x.a and h.a.u.a. Their meaning can only be worked out from the surrounding comments and call shapes. The delete flow builds an h.a.b from an emitter, moves it onto a background scheduler, observes it on the main thread and subscribes the stored observer. Startup adds the list fragment under TAG_COLLECTION_LIST_FRAGMENT on a fresh start and looks it up by that tag on recreation. Only on a fresh start with a network connection does it create the composite and add three loads to it. The code around these calls is fine; the problem is the names themselves.

I'll map each call to the public API by its role. A is setTitle. f(0) on the navigation view is getHeaderView. The toggle overrides c and d become onDrawerOpened and onDrawerClosed. Then addDrawerListener, syncState, setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener. The fragment calls become beginTransaction, add, commit, findFragmentByTag, remove and addToBackStack. DrawableCompat gets wrap and setTint, and e.p.a.a.b(this).d(intent) becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). For the drawer, h() has to be closeDrawers, because no gravity is passed. K and C take DRAWER_LOCATION, so they are openDrawer and isDrawerOpen, and d(DRAWER_LOCATION) in onBackPressed is closeDrawer. The reactive pieces become Completable.create with CompletableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, CompositeDisposable and DisposableCompletableObserver. The theme wrapper for the debug input is ContextThemeWrapper. I could have kept a few calls as they are, but that leaves the file half readable, so I'm mapping all of them.

Some changes come from other classes moving at the same time. BackendAccess now returns Single<Token> from getWebToken, so subscribe replaces p there. getLicenses probably also returns a Single now, and subscribeWith takes the EmptyLicensesObserver. The application accessor is now getCurrentUser, as QuestionHelper already uses, so both places here that read the user switch to it. The listener on the collection-creation beta dialog also needs onNeutralClicked and onDismissed. The listener type from BaseRequireActionDialogFragment probably declares them now. I'll delegate both to RequireActionDialogDefaults so the dialog behaves as before, and I still need to check that helper's exact signatures.

Behaviour has to stay exactly the same. The order syncState, then disabling the indicator, then setting the home icon and click listener stays as it is. The commit stays a plain commit, not a state-loss-tolerant one. Offline starts must still leave compositeDisposable null, which is why onDestroy checks for null. deleteObserver keeps only the most recent delete so that onDestroy can dispose it. The knowledge entry is still the only drawer item that does not close the drawers, and the Javadoc that names drawerLayout.h() needs updating so it still reads correctly. The header onClick still closes the drawers for every button, including close.

There is one thing I'm not changing. In showInBrowser, the web-token error handler only reads throwable.getMessage(), so a failed token fetch does nothing visible. I'm keeping this change to naming.

For tests, the first check is that the activity compiles against the real libraries. After that, instrumented tests should cover these cases. A fresh start adds exactly one list fragment under the tag. A recreation finds that same fragment instead of adding a second one. Back closes an open drawer before it leaves the screen. Each drawer item except knowledge closes the drawers. Deleting a collection dismisses the progress dialog when it completes. The beta dialog's neutral and dismiss paths run without crashing.